The dialog and toolbar button content bodies still take their composer argument with a plain cast to the raw composer type, and they build modifiers from `Modifier.INSTANCE`. Sibling bodies, such as the panel, spool and render lambdas, have moved to the shared composer wrapper and to the standard `Modifier` companion. This file is now the odd one out, and it relies on `Unit` and `Modifier` without importing them. It should follow the same convention as its siblings. Every button, icon, spacer, label and tooltip must render and skip exactly as it does now.

Each branch of the `actionIndex` switch follows the same pattern. It casts `obj` to its scope type, `WeightScope` in most cases and `TooltipBoxScope` in cases 7, 18 and 27. It casts `obj2` straight to `Composer` and unboxes `obj3` into the change flags. For the button bodies, the group is skipped through `composer.skipToGroupEnding()` when `(intValue & 17) == 16` and `composer.getSkipping()` is true. Otherwise the body emits its content. The icon buttons (cases 19, 20 and 23) build their icon size and spacer width from `Modifier.INSTANCE` through `b.n` and `b.r`.

The neighbouring body classes already obtain their composer through the wrapper's `of` factory rather than a cast, and they use `Modifier.Companion`. This file is out of step in three ways. It has the raw cast in every branch, it has the old modifier reference, and it has no imports for `Unit` and `Modifier`, although it returns `Unit.INSTANCE` and builds modifiers. I want the file consistent so the composer reaches every callee in the same form. That covers `TintedVectorIcon`, `Kind.Spacer`, `AppButton.show`, `TooltipBoxHelper.TooltipBox` and `composer.consume`.

The shape of the code suggests I could convert the composer once at the top of `invoke`. I don't do that, because each case deliberately declares its own locals, and the sibling files keep the conversion inside each branch too. So I replace the cast line in every case, including the `default` branch that also catches index 29, with a call to the wrapper's `of`. All the other lines stay as they are: the scope cast, the flag unboxing and the `Intrinsics.checkNotNullParameter` call with its per-case name string. The modifier change affects only cases 19, 20 and 23. The values stay the same: size 18 with spacer 4 for the retract and add icons, and size 20 with spacer 8 for the restore-defaults icon. The labels "回抽", "挤出" and "恢复默认" also stay the same, and so do their flag arguments (57342 and 122878).

A few cases need care. The tooltip cases 7, 18 and 27 have no skip check, so they only pass the converted composer along with `(intValue & 14) | 100663296`; nothing else changes there. Cases 19 and 20 read theme colours through `composer.consume(ThemeColorsLocal.localThemeColors)`, so the wrapper must still expose `consume` with the same semantics. Every button branch relies on the wrapper providing `getSkipping` and `skipToGroupEnding` under those exact names. The render lambda calls `isSkipping` and `skipToGroupEnd` instead. I need to check that the wrapper offers the names this file uses, or the file will not compile.

Outside this file, the callees (`TintedVectorIcon.TintedVectorIcon`, `Kind.Spacer`, `AppButton.show`, `TooltipBoxHelper.TooltipBox` and whatever the unshown branches call) probably need to accept the wrapper type. That still needs a look across the project. The import of `androidx.compose.ui.Modifier` must not clash with any other `Modifier` reference in this package, and the old `Modifier.INSTANCE` usages elsewhere in the project should be found and brought in line as well.

A test should cover the following. Passing flags of 16 (or 48) with skipping enabled reaches `skipToGroupEnding` and emits nothing. Flags with bit 0 set, or skipping disabled, emit the content. Cases 19, 20 and 23 emit icon, spacer and label in that order, with sizes 18/4, 18/4 and 20/8. The tooltip cases always compose regardless of the flags. An out-of-range index falls through to the default branch. A theme change is reflected in the labels of cases 19 and 20.